Several dialog backgrounds and buttons are built from custom drawable subclasses, RoundedDrawable and RoundedDrawable2, even though the code only sets a corner radius and a fill colour. The download confirmation dialog in DownloadActionListener should produce the same rounded dark panel and two coloured buttons using the standard platform drawable. That keeps behaviour predictable and matches the other dialogs in the app.

In DownloadActionListener the confirmation dialog builds three backgrounds: the main layout, the left button and the right button. Each one is declared as a GradientDrawable but created as a RoundedDrawable2. The code then calls only setCornerRadius(15) and setColor on each, with -15592942, -15131930 and -14803426. Nothing here needs anything beyond what GradientDrawable already does. Whatever extra behaviour RoundedDrawable2 adds, if any, is unclear from this code and still needs a look. Depending on it makes the rendering harder to reason about.

The simplest fix is to create a plain GradientDrawable in all three places and keep the radius and colours exactly as they are. I am not wrapping or extending the platform class. The same swap is happening in ChangelogAdapter, SubscriptionCheckRunnable, PremiumActivity, MainActivity and SettingsActivity, so the dialogs stay consistent. The declared type is already GradientDrawable, so an import is probably already there, but I should check. After these changes, any remaining users of RoundedDrawable or RoundedDrawable2 need a look before those classes are removed. A test or visual check should confirm the download dialog still shows radius 15 and the three exact colours.